The scan screen has three problems. Without a stored location, the limit on how much a reading may rise since the last measure comes out wrong, so the result is clamped to a bogus range. When the activity is recreated after the opening alert was already shown, scanning never starts. And every pause and resume leaves one more layout listener on the scan frame, so they pile up. Wanted: with no location, a reading is only kept from falling below the last measure; a recreated screen scans at once; and pause/resume leaves the window's layout listeners unchanged.

In the measure listener, the reading is clamped between boundary_down, set to lastUVA, and boundary_up, set to lastUVA plus hightUVA times the seconds elapsed. hightUVA is the allowed rise per second. When there is no location it is -1, so boundary_up falls below lastUVA and the clamp range becomes inverted. I only want to compute the upper bound when hightUVA is at least 0. Otherwise boundary_up keeps its starting value, which is probably 1 (I should confirm where it is set). So a reading with no location can rise freely and is only kept from going below the last measure. I prefer this to inventing a fallback rate, because any rate picked without a location would be arbitrary.

Scanning begins paused in onCreate, and only the AlertView's onFinishing or a lighting dialog finishing calls resumeScan. When haveShownAlert is already true from the saved state, onPostCreate skips the alert, and nothing ever resumes the scan. The fix is an else branch that resumes right away. I also set haveShownAlert to true inside onFinishing. Without that, the flag probably never becomes true during a normal run, so a later recreation would show the alert again. I still need to check that onSaveInstanceState really writes this field.

The scan frame, parent_pretending_scan, gets an anonymous OnGlobalLayoutListener in the resume path, and nothing ever removes it. Each resume adds another one. I'll keep that listener in a field, scanFrameListener, and remove it in onPause, so the next resume adds a fresh one without stacking. One edge case is a pause where the listener was never assigned, if that branch is conditional. That would pass null to removeOnGlobalLayoutListener, which I expect to do nothing, but it is worth a look. Removing a listener that already took itself off should also be harmless. I use findViewById in onPause rather than holding a reference to the view. That is enough as long as the frame is the same view across resumes.

Nothing outside this activity needs to change. The comments by pauseScan and in onPostCreate should say that scanning also starts in onPostCreate when the alert was already shown.

For tests, the no-location case should run a scan without storing a location, with a darker patch than the last measure. It should then check that "measured" equals "OriginalUVA", meaning no inverted clamp touched it. For the listeners, the test builds the activity, runs pause then resume several times, forces a layout and idles the looper after each cycle, and counts the decor view tree observer's global layout listeners. The count after the first cycle should match the count after the last. Counting after the first cycle rather than before any pause leaves out listeners the framework itself adds.